The per-contact helper that wraps a user record, ContactItem2, is reached through several different holder classes across the codebase. Callers should all reach it through one consistent owner, so that the applicant card in the friend-request accept animation view builds against the same helper as the contact list and detail screens.

Right now bindApplicantCard in FriendsAddAcceptApplicationAnimationView gets the applicant's avatar by calling ContactDecorator.ContactItem2.getAvatarUrl on paramContactInfo.mUser and passes the result to setPhotoImage on the business card. Other call sites reach what is probably the same wrapper under different names. ContactItem goes through ContactDecorator, ContactListAdapter3 through ContactUserHelper, and ContactDetailListAdapter through ContactInfoHelper. The helper is being gathered under ContactModels, so every caller has to point there, including imports. Otherwise this file stops compiling once the old holder is gone.

In this file the fix is small. I swap the import and qualify getAvatarUrl with ContactModels.ContactItem2. I keep the same argument, the same null handling of mUser and the same flow for the display name below. Elsewhere, some method names change along with the owner. isDeserted becomes isFlagSet4, isSpecialAttrSet becomes isFlagSet32768, and isExternalFriend becomes isExternalUser. I should check that each one still tests the same condition. A test should confirm that the applicant card still shows the avatar URL for the user.